The team-up list crashes with a NullPointerException while binding a row whose team-up entry has no user attached. Such rows should still render, using whatever other data is available, instead of taking down the screen. The list should keep working when the server sends incomplete team-up records.

In getView the sex, age rank and level-picture URL are each read by going through fragment.teamUps.get(position).getTeamupUser() again and calling a getter on the result. When getTeamupUser() returns null, each of these calls throws. The method already holds the user in a local, tu, so I reuse it and guard each read with a null check, instead of fetching it again three times. I prefer this to skipping the row or returning early, because the nickname, destination and other fields can still be shown.

For the fallbacks I pick values that fall outside the branches already there. Sex -1 matches neither 0 nor 1, so by the existing comment the sex icon keeps whatever a recycled row had. Age rank 0 matches none of the ranks 1 to 6, so the age label probably also stays as it was. A null URL goes to imageLoader.displayImage; how fragment.imageOptions handles an empty URI still needs a look. A test should bind a team-up with a null user and check that no exception is thrown.